The number-selection confirm callback no longer matches the renamed accessors on the selected phone number model, so it will not build. It should keep handing back the same number, prepayment and minimum amount under the existing result keys when the dialog closes.

When the dialog closes, ConfirmResultCallback reads the static PhoneNumActivity.selectedNumber. It puts the number, prepayment and minimum amount into an Intent under PHONE_NUM, PHONE_PREPAYMENT and PHONE_NUM_MINAMOUNT, sets result -1 and finishes. The accessors it calls, getPhoneNum, getPrepayment and getMinAmount, belong to the old naming of the number model, which is being renamed across the package. PackageQueryCallback already maps PHONE_NUM_FEE to getRecharge and MIN_AMOUNT to getPhoneNumber, and DetailClickListener now reads getValidity where it used getFee. So getPhoneNum becomes getActivationTime, getPrepayment becomes getRecharge, and getMinAmount becomes getPhoneNumber. The new names read oddly against their values, and why they were chosen is unclear.

I keep the mapping value for value rather than reinterpreting the fields by their new names, because the screen that receives this result probably still expects the same data under the same keys. The keys, the result code and the finish call stay as they are. selectedNumber must still be set before the dialog closes, and that is not checked here. A test should pin that each of the three extras carries the same value as before for a given selected number.